The "my posts" screens (my questions and the other kinds under mine/{kind}) are built differently from the rest of the app's lists. They have a hand-made back row and title instead of the usual top bar. They have no pull to refresh. An error only shows if nothing was ever loaded, and it is never cleared on a retry. Nothing asks for confirmation before a write. These screens should look and behave like the other remote lists: the standard top bar and messages, the same loading, error and refresh handling, and a confirmation dialog that runs the request once the user agrees.

Right now MyContentScreen owns everything itself. It keeps a rememberCoroutineScope and its own snackbar state, with a ProfileState built around them. It also holds nullable items and error states keyed on kind, plus a generation counter. A LaunchedEffect keyed on kind and the counter calls fetchMyList and fills items or error. The layout is a plain Column: an IconButton back arrow with the title, then either "Nothing here yet.", a LazyColumn of MyItem rows, the error text, or a bare spinner, and a SnackbarHost at the bottom. A write from a row launches GraphRequest, shows the server's message and bumps the counter.

That shape causes the problems. Once items is non-null, a failed reload is invisible because the list branch wins. The error value is never reset, so a later success only covers it up. Refreshing needs a write to bump the counter, so there is no pull to refresh. None of this matches the other remote screens. Those go through ResultItemScreen, which wraps its content in RemoteContent for loading, error and pull to refresh and then hands a lazy list builder the loaded response.

I don't want to patch the LaunchedEffect and add a refresh box by hand. The better route is to put this screen on the same path. The state holder comes from ImageLoader.rememberStateHolder, and the remote state from ImageLoader.rememberRemoteState keyed on kind with the key "mine.$kind". The loader it takes is a small class that turns fetchMyList(kind) into the suspend-block shape it expects. The screen itself becomes a scaffold call: StatusViews.showTopBar with the localized title and a popBackStack action, the messages slot through ContentSwitchLambda with the host, and ResultItemScreen as the body. The naming of some of these helpers is unclear, so I'll keep comments on what each slot does.

The rows move out of the composable into a list-builder class that receives the LazyListScope. It reads "data" from the response, builds the WebLinkOpener, and emits either the empty text or one MyItem per post. The write lambda now launches on host.scope, shows the message, and asks the remote state to load again through remote.setOpen(false). The error path still shows errorMessage through the host. Because ResultItemScreen builds its rows through FeedListBuilder, that class has to gain a second constructor for this case. The places body becomes a private class behind a shared delegate. ResultItemScreen also has to call ImageLoader.RemoteContent rather than the old UiComponentsKt entry, so that it matches the remote state I now create.

For confirmations I keep a pending AskRequest state per kind and pass it down as a plain state object. When it is non-null, ImageLoader.ConfirmDialog shows the request's title, message and confirm label. Confirm clears pending and runs ClickAction2 with the host and remote state in its message-then-reload mode. Dismiss only clears pending. Whether MyItem actually sets pending yet still needs a look, because its signature stays kind, item, nav, web and write.

Edge cases: switching kind must give a fresh loader, pending state and remote key. An empty "data" array must still show the empty text. A failed write must not trigger a reload. A test should check that a successful write shows the server's message and reloads the list. It should check that a failed reload surfaces through RemoteContent instead of leaving a stale list with no message. It should also check that dismissing the dialog sends no request.